Rebuilding colon-separated text, such as scoreboard entries like "Coins:Gold:5" and config values that contain colons, currently allocates a throwaway builder for every segment and another one just to add a reset code. The output is right, but the code is wasteful and harder to read than it should be. The joins should be simpler, with identical results, in MainHandler and in the config reader.

In MainHandler, three loops rebuild the text before the last colon. Each pass does toTest.append(new StringBuilder(":").append(split[i])), or the same on text, so every segment creates a temporary StringBuilder whose characters are copied in before it is discarded. The score line also copies the finished text into a new StringBuilder just to add "&r". CConfig repeats the per-segment pattern when it rebuilds the rest of a line after the first colon. Behaviour is correct, but each segment costs an extra allocation, and the nesting hides what is actually a plain join.

My plan is to chain append(":").append(part) on the existing builder, and in the score path to append "&r" to text directly. That is safe because text is not read again after getScore; only split is used for the score value. I am deliberately not switching to String.join over a subarray. The loop bounds differ from place to place: MainHandler stops before split.length-1, and CConfig starts at index 2, with a "null" fallback when there is only one attribute. Keeping the loops as they are preserves those edge cases exactly. A test should check that "Coins:Gold:5" still gives "Coins:Gold", that input with no middle segments stays unchanged, and that config values containing several colons come back the same as before.